When a request is started with a progress dialog but no response callback, the dialog stays on screen after the request finishes, whether it succeeds or fails. The dialog should be dismissed in every case, even when no callback is given.

In ApiClient, deliverSuccess and deliverError post work to mainHandler only when callback is non-null. That posted Runnable is also the only place that dismisses task.dialog. So a fire-and-forget request that still shows a dialog never gets it dismissed. Moving the dismissal outside the callback check is the fix, but the Runnable needs to stay, because dismissal has to run on the main thread.

I'll post whenever callback or task.dialog is non-null. Inside the Runnable, the existing dismissal guard stays: the dialog must be showing and the activity must not be finishing. After that, I check for null before calling onSuccess. In deliverError I return early once the dialog is dismissed and callback is null, so the non-debug message swapping and onError are skipped. Tests should cover a null callback with a dialog, on both success and error: the dialog gets dismissed and nothing throws. With both null, nothing should be posted.